The travel-safety map screen carries a fair amount of needless noise. Float zooms are written as casts of doubles. A route point is cast to the type it already has. Locals such as map_, marker, la and gm exist only to alias a field for one or two calls. Other screens in the app show the same pattern, with throwaway copies and unused imports and helpers. This makes the code harder to read and review. The wanted outcome is a tidier version of the same code, where the map, markers, camera and route drawing behave exactly as they do today.

The activity's location and route code does its work through indirection that adds nothing. Where a marker is placed for the current fix and for the destination, the zoom is written as a cast of 12.0 to float before it goes to CameraUpdateFactory.zoomTo. At the end of the location handler, the map field is copied into map_ only so the empty OnCameraMoveListener can be set on it. After the end marker is added, endMarker is copied into a final local called marker just to call setDraggable(true). In the route drawing step, routePolyline is aliased as la for the null check and the remove, and map is aliased as gm for addPolyline. The loop over path points also casts path.get(j) to HashMap<String, String>, which is probably the element type already.

None of these aliases are captured by lambdas or anonymous classes, so the final locals serve no purpose. I can drop them and use the fields directly. The zoom becomes the literal 12.0f, and the cast on path.get(j) goes. I'm keeping the zoomLevel local itself, because the zoomTo calls read a little better with it named. I'm also leaving the empty camera listener alone. Whether it is needed at all is a separate question, and removing it could change behaviour.

The one place I need to be careful is the polyline swap. The old code read routePolyline into la, removed la if it was non-null, then assigned the new polyline from gm.addPolyline(polyLineOptions). Reading the field directly is equivalent only if nothing else writes routePolyline between the check and the remove. The alias was taken just before the check on the same thread, and I'm assuming this post-execute step runs on the UI thread, so it is. I also need to confirm that the path element type really is HashMap<String, String>. If it were declared more loosely, removing the cast would stop it compiling. routeDrawn = 1 and the else branch that shows the error message stay unchanged.

The same tidy-up runs across other files: EditActivity's redundant name and mobile copies, DashboardActivity's md5 temporaries and unused imports, and an unused builder helper in InputText. Before deleting that helper I need to check it has no remaining callers. There is no new behaviour to test. A build plus a manual pass is the check: get a fix, set a destination, drag the end marker, and request a route twice. That confirms the old polyline is replaced rather than stacked, and that the zoom still resets to 12.